Several providers in AppComponent3 fetch system services by passing raw literal strings such as "telecom", "vibrator", "audio", "power", "keyguard" and "input_method" to getSystemService. This works, but readers must know or check which Context constant each string means. One spot even needs a comment to explain the mapping. A typo in a name would only show up at runtime. The lookups should name the standard Context service constants directly, with no change in behaviour, so the code reads clearly and the compiler checks the names.

Right now provideTelecomManager and the factory branches that build HapticFeedback, WakeLockHelper and KeyguardHelper all get their managers through context.getSystemService with a hard-coded string. Each result is then cast to TelecomManager, Vibrator, AudioManager, PowerManager, KeyguardManager or InputMethodManager. The strings match the values of Context.TELECOM_SERVICE, VIBRATOR_SERVICE, AUDIO_SERVICE, POWER_SERVICE, KEYGUARD_SERVICE and INPUT_METHOD_SERVICE. So swapping in the constants keeps the same lookup keys, and runtime behaviour should stay identical. The comment in provideTelecomManager that explains "telecom" is Context.TELECOM_SERVICE becomes redundant. I'll keep only its second half, the note that a null result makes the non-null cast throw instead of returning null, because that is still true.

I'm sticking with the string-keyed getSystemService(String) overload and the existing casts. The class-based getSystemService(Class) overload or ContextCompat would also remove the literals. But they change the call shape, and the class form can return null with different semantics. Doing that here would turn a readability fix into a behaviour review. Using the named constants is the smallest change that removes the literal strings these lookups use.

The other comments stay as they are: both managers come from the application context, and HapticFeedback gets no activity. Nothing else in the file needs to change for this. Other files probably contain similar literal lookups, and those are worth a grep, but they are out of scope. A test isn't really needed since the keys are the same. If anything, a check that each provider still returns a manager of the expected type under a Robolectric or instrumented context would confirm it.